The billing package's two checked exceptions carry camera names, CodedCameraException and CameraException, even though they only report in-app billing failures. Anyone reading BillingHelper or catching these errors would take them for camera faults. Please give both billing-appropriate names, keep them as separate unrelated classes, and leave every code and message the helper reports exactly as it is now.

Right now BillingHelper's queryInventory throws CodedCameraException, wrapping a RemoteException as ERROR_SERVICE_UNAVAILABLE and a JSONException as ERROR_BAD_RESPONSE. checkResponse throws it whenever RESPONSE_CODE is not RESULT_OK. The background query catches it and takes getInfo() as its BillingResult. The class already lives in the billing package and holds a BillingResult, so the camera name is simply misleading. I'm renaming it to CodedBillingException and renaming CameraException to BillingException at the same time. Renaming only one would leave the pair mismatched, and the coded class's doc comment describes its relation to the other. The comment saying the coded class extends Exception directly, so one catch does not catch the other, still holds with the new names.

This is a pure rename. Constructors, getInfo, the error codes and the message strings all stay the same. The catch in the query runnable and both throws clauses in BillingHelper have to follow. Other callers probably reference these classes too, so I'll search the project for both old names. A test should check that a non-OK response in checkResponse yields a CodedBillingException whose getInfo carries that code and message. It should also check that catching BillingException does not catch it.